The local alarm-type lookup in the DAO always returns null, so any screen that asks for the alarm types of the attendant's parks gets nothing to show or count. It should return each alarm type found in the local alarm table for the given parks, with how many alarms of that type there are. A type of "0" counts every alarm; any other type counts only alarms not yet handled.

Today `queryLocalAlarmType(String type, String parkid)` is a stub that returns null, and its Javadoc says so. Callers probably have to guard against that or show an empty summary. The data it needs is already stored locally in RF_Charge_T_Alarm, which has ParkID, Type and Status columns. So I can group by Type and count, and build each `AlarmType` from the type string and its count. The filter should match what `queryPageAlarm` treats as open: when `type` is anything other than "0", skip rows whose Status is '已处理'.

`parkid` is a comma-separated list. I split it and bind each id as its own placeholder, using `TextUtils.join` over `Collections.nCopies` to build the IN clause, so no id is pasted into the SQL text. Rows are read through the existing `query` helper with an `OnCursorNext` callback. The method then returns a list, empty if nothing matches, never null. An empty `parkid` still splits to one empty string, so it just matches nothing. Callers that check for null still need a look. A test should seed alarms of mixed types, parks and statuses, and check the per-type counts for "0" and for another type value.